The slide pager adapter extends and overrides support-library members through short names like `av`, `aa`, `a(int)` and `b()`. These names do not match the standard fragment pager API, so the class is hard to read and may not compile against it. It should use the standard names so the intro slides keep working.

SlidePagerAdapter extends `av`, takes an `aa` in its constructor and overrides `a(int)` and `b()`. The bodies are simple: `a` returns the SlidePage at index i from the shared list, and `b` returns the list size. The meaning is clear, but the names are not. I need to switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. The @Override annotations will catch any mismatch at compile time. I am keeping the list-sharing behaviour and the bodies exactly as they are.

The activity has to change with this. It must extend AppCompatActivity, build a List of SlidePage, and pass getSupportFragmentManager() where it passes `e()` now. The billing handlers get the same treatment in the same pass. A test should check that getCount equals the list size and that getItem(i) returns the same instance as the list entry.